The cooperation task info fragment no longer lines up with the rest of the fragment code. It still keeps its cached inflated view and its view and activity fields under older names. The base fragment and the related task fragments have moved to a different naming for the cached root view. The info fragment's public label, text, image and activity fields also need the names that the code which fills them now uses. The fragment should build and behave exactly as before: inflate once, reuse the view, release it on destroy.

Today onCreateView inflates fragment_cooperation_task_info into rootView only when rootView is null. Before returning it, it detaches the cached view from any previous parent. onDestroy nulls the host activity field and rootView, then calls super. The other fragments in this group, such as CooperationTaskActionSelfFragment, ProjectBaseFragment, ZhenChaSearchFragment and TaskOtherActionFragment, are switching that same cache to contentView. TaskJoinFragment is also switching its binding to contentView. So the shared field is probably being renamed in BaseFragment, and this fragment would stop compiling or would point at the wrong field.

I am renaming the references rather than adding a separate local field under the old name. A second field would split the cache: the view the base class sees would differ from the one this fragment reuses and clears. The public fields need new names as well. The LabelTextViews become addressLabel, timeLabel, ssDwLabel and the rest. The TextViews become titleText, fixPriceText, remarkText and so on. The ImageView becomes picImage, and makeText and filePathText replace nameView and idView. The host activity field becomes activity_Can_Annotation. That name is odd, and it is unclear why it has that form, but it has to match whatever assigns it, so I keep it exactly. I still need to look at every subclass or binder that writes these fields so nothing refers to the old names.

Behaviour should not change. The view is inflated only once, detached before it is returned, and both the cache and the activity reference are cleared only in onDestroy. A test should check three things. Recreating the view returns the same instance with no parent. After onDestroy a fresh inflate happens. The activity field is null after destroy.